A waypoint carries only its id, name, marked flag, description, category, location, sort order and extras. It has no way to say which map icon it should use, whether it should stay on the map, or what zoom level it should be shown at. Any screen that wants to offer these has nowhere to keep them. When a waypoint is handed between components as a Parcelable, only the existing fields come through. Waypoints should be able to hold all three values, with the defaults being no custom icon, not pinned and no stored zoom, and the values should survive parcelling.

Waypoint currently holds sortOrder, location and a cached geo point, among others, plus what DBItem provides. It is parcelled by writeToParcel, and the private Parcel constructor reads the fields back. The comment on that constructor spells out the required order: id, name, marked flag, description, category, location, sortOrder, extras flag, extras. The extras map is written only when it is non-null, and the reader uses the flag to know whether to read it. I need three new fields: an icon key string, where null means the default icon; a pinned boolean; and an int zoomLevel, where 0 means none was stored. Each gets plain final getters and setters, matching the other accessors.

I could keep these values in the extras map, but that map is optional and untyped, and other callers would have to know magic keys. Real fields are clearer. For parcelling, I append the three values after the extras block in both the writer and the reader. That keeps the existing sequence intact, including the conditional extras map, and the reader still knows exactly where it stands there. writeString handles a null iconKey and readString gives null back, so the default icon survives the round trip. Pinned goes out as 1 or 0 and reads back as true for anything above 0, matching how the marked flag is treated. I update the constructor comment so it lists the new order.

Storage in the database, copying or cloning code, and equals or hashCode probably need a look elsewhere. Those are outside this class, so I'm not assuming they exist or how they behave. A test should parcel a waypoint with an icon key, pinned set to true and a non-zero zoom, once with extras and once without, then unparcel it. All fields should match, and a null icon key should stay null.